The delete button's auto-repeat can keep erasing the formula after the button is let go. This happens when it is held with a confirm key such as DPAD_CENTER or long-clicked through accessibility, and also when the calculator is closed mid-repeat. Deleting should stop as soon as the button is no longer held, and nothing should keep running after the calculator goes away.

Right now the message-0 tick in the handler re-posts itself every 50 ms and stops only when mIsBackSpaceTouch is false. That flag is cleared only by ACTION_UP/CANCEL in onTouch or by setDeleteButtonVisibility(false). A key release or an accessibility long-click never sends a touch up, so the flag stays set and the repeat never ends. I'll make each tick also check that btnDelete is non-null and still isPressed(), since the view's pressed state follows key and touch release alike. When the tick stops, it calls setBackSpaceTouch(false) so the flag can't stay stale.

Teardown has a second problem. It sets mBackSpaceHandler to null, but a message that is already queued still fires. I'll call removeCallbacksAndMessages(null) before dropping the handler. The tests should hold delete with DPAD_CENTER, release it, and assert the formula then stays the same. They should also destroy the activity mid-repeat and check that nothing runs afterward. The existing long-press test has to switch from performLongClick to a real touch down and up, because a bare long-click does not leave the button pressed.